The goods-detail comments screen is out of step with the rest of the app. It calls shared helpers for goods status, Taobao login and authorization, coupon-buy tracking, analytics events and the saved-money preference by names that the goods-detail presenter and other screens no longer use. Its back-button handling also relies on unclear calls instead of the standard fragment back stack. The screen should build against the current shared utilities and behave as before: it shows the right bottom bar per sale state, handles coupon purchase and sharing, reports events and pops fragments on back.

This activity does several jobs. It picks the bottom bar from a status code: 0 for not started, 1 for in progress, 2 for ended. It gates sharing behind login and Taobao authorization. On coupon-buy it reports a stat, checks Taobao login, records the origin and opens the coupon URL. It builds an EventBean for analytics, refreshes the user's saved amount after a user-center call, and pops fragments on back. Each of these goes through a shared helper, and several helper names here differ from what the goods-detail presenter calls for the same purpose. The presenter uses DateUtils.getGoodsStatus, AppConfigUtil.isLoggedIn, AppConfigUtil.isSwitchJ, OriginTypeUtil.getOriginCode and AppConfigPrefs.setUserSaveMoney. This file still uses getGoodsState, isTaobaoAuthorized, getOriginType and setSavingAmount. Those names probably no longer exist, or at least no longer match the shared classes.

The fix is to align every call site with the names the rest of the code uses and leave the logic alone. I could add compatibility aliases in the utility classes, but that would leave two names for one behaviour and spread the drift further. The presenter already shows the target names, so I follow it. isSwitchJ is an unclear name for an authorization check. Still, the presenter uses it in exactly the same login-then-authorize branch before showing the Taobao auth dialog, so I mirror that.

For the coupon flow, StatEvents.onCouponBuyClick becomes trackVoucher. checkTaobaoLogin becomes checkLoginAndAuth, and saveOrigin becomes requestCouponLink. The same two-path shape must stay. The callback path and the immediate path each request the coupon link with the channel's origin code and then open the URL with the 30000 timeout. I have to update both paths, or the deferred path would break on its own.

The EventBean setters need careful mapping. The bean now exposes setName, setArea, setMold and setAddress, and the SnapUpListFragment already uses setName and setAddress. The old "type" slot holding "click" moves to name. The old name "领券购买" moves to area, category "coupon" moves to mold, and page moves to address. EventProps.sendStatEvent must receive them in the same positional order the old track call used: type, name, page, category, properties. That order now reads name, area, address, mold. Swapping any of them would silently corrupt analytics and still compile, so this is the spot to double-check.

In onBackPressed, the calls w_().e() and w_().c() are unclear. The intent is plain, though: if the fragment back stack has entries, pop one; otherwise fall through to super. I express that with getSupportFragmentManager().getBackStackEntryCount() and popBackStack(). The condition stays strictly greater than zero, and the else branch is untouched. Other call sites in this file that use similar unclear accessors still need a look, but I limit myself to what I can map with confidence.

A test should check several things. The status switch still shows the not-started layout for code 0. Sharing while logged in but not authorized shows the authorize dialog, and sharing while authorized opens the share screen. Both branches of the coupon flow request the link before opening the URL. The emitted event carries "click", "领券购买", the page name and "coupon" in the right argument positions, with the gid property. Pressing back with one fragment on the stack pops it, and pressing back with an empty stack finishes the activity.